The interstitial code path uses an unclear type, x6.a_2, with a method named c, plus a load callback base x6.b_2 whose hooks are t and u. Ad slots, the loader, the load callback and the runnable that dismisses the loading dialog and shows the ad are all written against these names. They hide what the code does and force an unchecked cast when an ad loads. I want the whole interstitial flow written against the Google Mobile Ads interstitial types, so that it reads and type-checks as the SDK intends. Behaviour must stay the same.

DismissDialogRunnable holds a field of type x6.a_2 and an Activity. In every kind it first dismisses any open AdMobState.loadingDialog, then calls ad.c(activity), whether or not a dialog was open. The three kinds run the same logic. The name c says nothing, and the type x6.a_2 is unclear. The same type is used for the cached slots in AdMobState, and AdLoadCallback receives the loaded ad as an Object and casts it to x6.a_2 inside u. That cast can throw before onResult is ever called.

I will switch the field, the local variables and the constructor parameter to com.google.android.gms.ads.interstitial.InterstitialAd, and replace c with show(activity). This can't be done in one file alone, because the ad is passed in from elsewhere. The AdMobState slot fields need the same type. AdLoadCallback has to extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad. Those typed overrides remove the cast. AdManager must call InterstitialAd.load in place of FullScreenAd.load. Any other callers that construct DismissDialogRunnable or read the slots still need a look, to make sure they pass the new type.

I am not merging the three identical switch branches here. Keeping the change to a type and method rename makes it easy to check that behaviour is preserved: dismiss the dialog if it is showing, then always show the ad.

A test should pin down three things. show is called with the given activity whether loadingDialog is null, already dismissed or showing. A showing dialog is dismissed before show runs. onAdLoaded stores the ad in the slot for each kind, and onAdFailedToLoad nulls the slot, with both resetting the loading flag.